The APK update downloader hard-codes its own 15000 ms connect timeout. It should use the same connect timeout as the rest of the SDK's HTTP traffic, so that timeouts are tuned in one place and the update download does not quietly drift from other requests.

Right now HttpDownloader opens an HttpURLConnection to the download path and calls setConnectTimeout(15000) with a literal before reading the response code. The SDK already has HttpConnectionUtil, which CheckUpdate uses for the versionVerify request, and it exposes a shared CONN_TIMEOUT. Two sources of truth for the same setting will drift. I'll import HttpConnectionUtil and pass HttpConnectionUtil.CONN_TIMEOUT instead of the literal. The alternative would be a private constant in HttpDownloader, but that still duplicates the value.

Whatever CONN_TIMEOUT holds becomes the APK connect timeout, so I need to check its value and units before relying on it, because a download may reasonably want a different limit. Only the connect timeout changes here. No read timeout is set, and the response code logging and the download path stay as they are. A test should check that the connection gets the shared constant as its connect timeout.